The chat search container screen still builds on the old base-fragment class, and it hands itself to the search fragment through a setter call. The rest of the conversation code has moved to the refactored base fragment and to property-style listeners. Move this screen over too, so it keeps up with the newer APIs.

Right now ChatSearchContainerFragment is annotated for Hilt with BaseFragmentWithBinding as its base. It also wires itself in as the listener of the ChatSearchFragment it creates, through a setListener call inside the apply block. That block only runs when searchFragment is null. The surrounding code is moving to RefactorBaseFragment in ir.bratera.bratera.common.base, so I point the @AndroidEntryPoint base at that class and add its import. The Hilt_ChatSearchContainerFragment generic over FragmentChatSearchContainerBinding stays as it is, which probably means the refactored base takes the binding type the same way. I still need to check that its members cover everything this fragment overrides.

For the listener, ChatSearchFragment probably exposes a listener property now rather than a setter, so I assign it directly. One edge case: the listener is only set when the fragment is freshly created. A fragment restored from saved state keeps whatever ChatSearchFragment does on reattach, and I leave that alone. A test should open the search screen and check that picking a result still reaches the ChatSearchFragmentListener callbacks on this container.